After a user logs in and later restarts the app, the saved login token is no longer sent with network requests. The stored login should keep working across restarts: every request should carry the token again. That way users aren't treated as logged out by the server.

Right now AppHelper.setToken only writes the token into shared preferences; the TODO there marks that nothing else uses it. HttpRetrofit, which sends a "token" header on each request, never learns about it. I'm making AppHelper.setToken also call HttpRetrofit.setToken, so login and logout (token null) update the header immediately. That alone doesn't cover a cold start, though. On a cold start nobody calls setToken, and the HTTP layer starts empty even though preferences still hold a token. So in RlApplication.onCreate I push AppHelper.getToken() into HttpRetrofit right after AccountManager.init and before MapBuilder.init.

I'm not routing that through AppHelper.setToken, because that would rewrite the preference for no reason. When nothing is stored, getToken probably returns null, and HttpRetrofit needs a look to make sure it then sends no header rather than an empty or "null" value. A test should check three things: a stored token appears on requests after the application starts, a new login updates the header, and logout clears it.